The tutorial detail screen still uses the old way of calling the base class: a setter method for the fonts flag, and constructor argument names for the tutorial detail list item that no longer fit. Bring it in line with the reworked base class and item model so it compiles and behaves as before.

This activity turns off custom fonts by calling setEnableFonts(false) on ActivityBase. The other screens now assign enableFonts = false, which suggests the base class exposes the flag as a property. It also builds each TutorialDetailDataItem with named arguments del_listener and tutorialDetailData. Those names look like they come from a delete callback, but the lambda actually opens the player with the item's url under the "yurl" extra. The item's parameters are probably renamed to click and item, so the named arguments here have to follow them or the call won't compile.

The fix is just renaming. I should keep the same lambda body and the same order in onCreate, so fonts stay disabled before the toolbar and adapter are set up. The item class itself and any other callers of TutorialDetailDataItem still need checking for the new names. A check should confirm that tapping a tutorial still launches the player with the correct url.